The options menu setup in ClueGameActivity passes a bare 0 as the group argument to every menu.add and addSubMenu call. A reader cannot tell what that 0 stands for without checking the Menu API, and it is easily confused with the order argument, which is also 0. The group argument should say plainly that these items belong to no group. Menu behaviour must not change. The same readability cleanup is happening elsewhere in the app, where raw colour values and SDK numbers are being replaced by named framework constants.

The menu-building method adds "show errors", a "reveal" submenu holding the letter and word items, "use pen", "info", "settings" and "grid view". Every call passes 0 as the group ID, then a bare item ID, then 0 as the order. The group argument is the unclear part. Nothing here uses groups, so the 0 means "no group", but the code does not say so. Android provides Menu.NONE for exactly this, and its value is 0, so swapping it in documents the intent without changing what gets registered.

I am deliberately leaving the item IDs (1, 2, 3, 4, 7, 8, 9, 12) as bare numbers. The comment above the block says they are matched as literal numbers in onMenuItemClick and must change together, and that submenu ID 2 has no case there. Giving them names would mean editing onMenuItemClick in step, which is a larger change than this one. I am also leaving the order argument at 0. Replacing it with Menu.NONE would compile and would not misstate what the argument means, and keeping it keeps the current insertion ordering. The odd whitespace and the tab-indented "use pen" line stay as they are, so the review is only about the constant.

The activity probably already imports android.view.Menu, since the method receives a Menu, but I still need to confirm that before building. For testing, a unit test has little to pin down. A quick check that the menu still shows the same items with the same IDs and checkable states, and that each item still dispatches correctly through onMenuItemClick, is enough.